The density ("cloud") Mandelbrot image is far too heavy for any power other than 2. For power 3 and for arbitrary powers, every pixel runs a full grid of starting points, each through up to the iteration limit. The general-power branch also calls atan, pow, cos and sin on every step, so the shader is very slow and can stall the GPU. Powers other than 2 should instead follow the single orbit from the configured starting point z0. Power 2 should keep its grid-based cloud, and the class documentation should say which behaviour applies to which power.

Right now the fragment shader in `MandelbrotCloud` has three branches on `power`. For power 3 and for the general case, the branch runs two nested loops over `i` and `j` up to `N`. Each pass builds a fresh local `z` from `vec2(float(i), float(j)) * aN + bN`, resets `iter` and iterates the map with constant `t`. On every step it adds `0.0001/max(0.0001, dot(delta, delta))` to `totalSqrDist`. So each pixel does up to N*N*iterations steps. In the general branch each step uses `atan`, `pow`, `cos` and `sin`, which makes that path the slowest of all. That per-pixel cost is why these powers are impractical. The power-2 branch can keep the grid because its arithmetic is cheap.

My plan is to drop the grid from the power-3 and general branches. Each of them will run one `while (iter < iterations)` loop on the outer `z`, the orbit that starts from z0. I keep the update formulas as they are. For power 3 that is the expanded cubic plus `t`. For the general case it is the polar form with `dp = pow(d, power)`. The distance accumulation into `totalSqrDist` and the escape tests also stay: `d2 > 400000000.0` for the cubic and `d > 20000.0` for the general case, both setting `outside = false` and breaking. In the general branch `d` starts as `length(z)`, and `d2 = d*d` runs once after the loop rather than once per grid cell.

The old inner code declared its own `z` and reset `iter = 0`. That hid whatever the shader set up before the branch. The new code relies on the outer `z` and `iter`. Before trusting it I need to confirm, in the part of the shader above these branches, that `z` is declared and set from z0 and that `iter` starts at 0 on this path. If either is left unset, the orbit begins from garbage or skips iterations. I will also check that `prev`, `d2` and `outside` are declared at that outer level, since the branches still write to them.

I could instead have shrunk `N` for the non-2 powers, or sampled only a few grid points. That still costs a multiple of the single-orbit price, and it still produces a cloud the user didn't ask for. The single orbit from z0 matches how the other orbit-style renderers treat a starting point, so I'm taking that route. Power 2 stays as a grid because it is cheap and it is the main use of this image. I'm also updating the class Javadoc so it says power 2 uses the grid with `t` and the other powers trace the one orbit from z0.

The normalisation that follows, `kDiv = 1.0/float(N*N*iterations)`, is shared by all branches and still divides by N*N. With one orbit instead of N*N, the brightness for non-2 powers will come out much dimmer than before. I need to look at whether that scaling should depend on the branch, and not leave it assumed correct.

For testing, the shader must still compile with the outer `z` in the non-2 branches, and power 2 must render exactly as before. With power 3 and a fractional power, the image should show the density of the orbit from z0, and it should change when z0 changes. Frame time should drop sharply compared with the grid version. An orbit that escapes early should stop accumulating once `outside` is set to false. The check on overall brightness ties back to the `kDiv` question.